When a watermark text is too long for the drawing, the capacity check still accepts it. Only half the encoded length is compared to capacity, so texts up to about twice the real room get embedded and are then cut off. Texts longer than the coordinates can carry should be refused, and texts that fit should still be embedded and validate correctly.

Today both the embed path and the second capacity check take `vertexCapacity()`, or `3 * (vertexCapacity() / 2)` when `hasZ` is set. They compare `binaryStr.length() / 2 < capacity`. Each coordinate carries one character of the encoded string, so halving the length lets through strings up to about twice what fits. The reader returns -1 once it runs out, and coordinates after the last character keep their values. So an over-long string does not fail the check; whatever lies past the capacity is probably just lost. With the full length, a strict `<` would also reject a string of exactly capacity that would fit. I intend to compare the full length against capacity with `<=`, so that a string exactly filling every coordinate is accepted.

Both checks need the same fix, and I will rewrite the comment describing the halving. A test should pin down both sides of the boundary. On a drawing with 64 coordinates, one hex digit each, 24 bytes (16 + 48 digits) must embed and then validate as SUCCESS. 30 bytes must give FAILURE.